When the accepted-demands screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the three list tabs no longer behave correctly. The restored fragments are lost track of, so switching tabs creates duplicates stacked in the same container, or shows the wrong list. The tabs should survive recreation and keep working as before.

Today onCreate gets the support FragmentManager, calls initView and selectTab(0). selectTab only creates a fresh DemandAcceptListActivity when its field (accept1, accept2, accept3) is null. It adds each fragment to R.id.content with no tag. On recreation the FragmentManager has already restored the old fragments into the container, but the fields start out null. So selectTab adds brand-new instances on top of them. The restored ones can no longer be reached to hide or show, which probably leaves stale lists visible behind the new one. The fix is to add each fragment under a stable tag and, right after getting the manager in onCreate, look each one up with findFragmentByTag before initView and selectTab run. A found fragment then goes down the existing show branch, not the add branch. I prefer this to skipping setup when savedInstanceState is non-null, because it keeps selectTab as the single path and works on first launch and on restore alike.

The restored fragment is built through a no-argument constructor, so its type set in the constructor would be lost. The list fragment also has to store type in arguments and read it back. A test should rotate the device on each tab and check that there is exactly one fragment per tag, that hiding and showing still works, and that each tab keeps its type.